The QR login poller leaks resources once it stops. Its background handler thread keeps running after stop(), and HTTP responses that arrive after polling ends, or that fail, are never closed. Stopping should fully release the thread and connections, and the stop flag must be seen reliably across threads.

Today stop() clears isPolling and removes pollRunnable from the handler, but the looper behind that handler keeps running. Every login attempt that starts a poller probably leaves a live thread behind. isPolling is also a plain var. It is written from whichever thread calls stop() and read inside OkHttp's onResponse callback on a network thread, so that callback may not see the change. In onResponse, the early return when polling has stopped and the error branch for an unsuccessful response or a null body both leave the Response open. That holds a pooled connection until it is garbage collected.

My fix has three parts. I mark isPolling @Volatile. In stop() I call quitSafely on the handler's looper, so work already queued still drains, and then I null the handler. I close the response on both early-exit paths. I need to check that the handler's looper is not the main looper, because quitting the main looper would crash the app. A restart after stop() probably has to create a fresh handler thread. A test should pin down that no thread survives stop() and that responses arriving after stop, or failing, are closed.